When the map button on the store detail screen is tapped, Google Maps should open at the store's coordinates with the zoom level applied. Right now the zoom is probably being ignored or garbling the query. The geo URI needs to be well-formed.

The click handler builds a geo URI from lat and lon, then fires an ACTION_VIEW intent pinned to the Google Maps package. The URI it builds today is "geo:lat,lon?q=lat,lon?zoom=15". The second "?" does not start a new parameter, so "zoom=15" probably ends up inside the q value. The maps app then likely searches for an odd string or drops the zoom. Standard query syntax separates parameters with "&". I'll switch the second separator to "&" and keep "?" only where the query starts. I'll also fix the comment's example so it matches the new string.

I'm not touching the package pinning or the resolveActivity fallback. A test should build the URI for fixed values like "35.0" and "135.0". It should then check that the URI string is "geo:35.0,135.0?q=35.0,135.0&zoom=15", since Uri.getQueryParameter throws on a non-hierarchical URI like this one. Other places that build geo URIs probably have the same bug and still need a look.